The stove list screen builds its delete request and handles the reply using bare numbers and repeated string literals. Message code 7, tags 1, 6, 8, 25 and 290–295, ack code 8, the "-1" position check, the bundle keys "MESSAGE_STAUS_CODE" and "MESSAGE_BODY", and the "com.galnorel.STOVE_STATUS_CHANGED" action are all written inline. This makes the protocol hard to read and easy to get out of step with the other screens that build the same messages. The wanted outcome is the same behaviour on the wire and in the UI, expressed through the project's shared named values, so readers can see what each field means.

Right now the delete path in this activity builds an InfoElementBuilder with code 7 and fills in tags by number. The tags are user name, an access-type "0", the IMEI, unified code "8", and then device number, name, vendor, type, version (from getModel) and id (from getESerials). The reply handler switches on case 8. The handler that posts the result packs retCode and the body under the literal keys "MESSAGE_STAUS_CODE" and "MESSAGE_BODY", and handleMessage reads them back with the same literals. The broadcast filter and onReceive both repeat the "com.galnorel.STOVE_STATUS_CHANGED" string. The click handler compares the position from getPositionForView against -1.

None of this is broken, but it is fragile. The sender and reader of the bundle keys must spell them identically, and the misspelled "STAUS" has to be copied exactly. The same is true of the broadcast action. The numeric tags only mean something to someone who already knows the protocol. The same message shapes are built in AddStoveActivity, LoginActivity and SettingActivity, and those are being moved onto shared constants too. If this screen keeps its raw numbers, there are two sources of truth.

I'll move everything onto the named values. MessageStream gets MSG_CODE_UNIFIED_OPER for the request and MSG_CODE_UNIFIED_OPER_ACK for the case label. IEParseBase gets the MSG_TAG_* names and IE_VALUE_ACCESS_TYPE_APP for the "0". Global gets KEY_STATUS_CODE, KEY_MSG_BODY and STOVE_STATUS_CHANGED. AdapterView.INVALID_POSITION replaces -1. The unified code value "8" stays a string literal, as "6" does in the add screen. There is no shared name for individual operation codes yet, and inventing one here would be a separate decision.

The part I need to be careful about is that every constant carries the exact value it replaces. The broadcast action in Global must equal the string that the stove-status sender uses, which still needs a look. Otherwise this screen silently stops refreshing. The bundle keys are only used inside this activity's own post and read, so both sides change together here. Still, I want Global's values to match what LoginActivity uses, to avoid surprises. The case label must be a compile-time constant for the switch to build at all, so MSG_CODE_UNIFIED_OPER_ACK has to be declared static final int. The message code passed to the builder has no such requirement; it only needs to be an int. The tag for device version is used with getModel, and device vendor with getVendor. I keep those pairings exactly as they are.

While in the file I'll drop two pointless locals: the stoveName return in the name helper and the count in getCount. I'll also rename namePlusState to applianceName in getView, since the text is only the appliance name. The comments around the ack still say "message code 8". That reads fine, since the value is unchanged. The new IEParseBase import is needed.

A test should pin down that the serialized delete request is byte-for-byte identical to what the numeric version produced for a fixed appliance. That covers the same tags, order and values. It should also check that an ack whose code equals MSG_CODE_UNIFIED_OPER_ACK still reaches DeletingApplianceAckProc. Two more checks belong in it. A STOVE_STATUS_CHANGED broadcast sent by the existing sender should still trigger loadAllStoveInfo. The status code and body should round-trip through the handler bundle unchanged.